Two problems with refs. A ref built from a type and a label loses the label: its label and handle come out empty instead of the text given, and its name is not filled in. Also, refs without an id that are equal still hash differently, so sets and maps keep duplicates. Both should behave consistently.

The `EyeRef(String name, String label)` constructor only sets `recordType` from `EyeType.valueOf(name)`. It drops the label and never sets the name, despite its comment "set fields later". A type-plus-label ref therefore gets no label, name or handle. I will call the inherited `set(name, label)` first, which probably fills in the name and label, and then assign the type as before. A name that is not an `EyeType` constant still throws. The `EyeType`-plus-label constructor probably goes through this one, but I should confirm that.

For `hashCode`, when `recordId` is null it falls back to `super.hashCode()`, which is identity. But `equals` can still match two such refs by comparing `recordData`, so equal objects get different hashes. I could return a constant for null ids, but hashing `recordData` matches what `equals` compares and spreads keys better. A null `recordData` hashes to 0. The field comment needs updating too. Tests should check that label, name and handle are kept, and that two id-less `macro` refs collapse to one entry in a `HashSet`.